There is no test today for an IM text chat with a translator when the user's purchased package is nearly used up. Both sides should be warned: the translator gets a system message saying the user's balance is low, and the user sees a dialog offering to buy more. Without coverage this warning could quietly break.

The existing tests in WaitAndChatTest cover accepting a placed flow and exchanging text, for example the reply "second street on the left" showing in im_crv_im_content. None of them covers what happens when the balance runs low mid-call. I am adding a test that buys a small package with im.buy(user, 3, 0), opens a Text chat, accepts the flow, and starts the call. The app probably polls the balance every ten seconds, so I idle just past that, 10500 ms, rather than adding a hook into the timer.

The test then checks two things. First, the translator's next "SystemMessage:" body contains im_package_insufficient_system_totr. Second, a CommonDialog is showing whose common_tv_content_top text equals im_package_insufficient. I compare against string resources instead of literal text so the test does not depend on locale. The fixed idle is the fragile part: if the polling interval changes, this test needs to change with it.